In the monthly budget planner, when a calculation fails its check (for example, monthly inflow or a category total is zero or missing), the screen shows "0 %" and an error message, but the pie chart does not agree. If an earlier run succeeded, the chart still shows that run's old percentage. If no run has ever succeeded, the chart can crash when it tries to read a value that was never set. Each failed category should count as zero for the chart, matching the "0 %" on screen, so the chart is always current and never crashes.

Each of the five calculate sections (essential, lifestyle, EMIs, investments, left-out) follows the same pattern. If both sides of its test are above zero, it divides, fills the percentage views and assigns its percent field: essentialPercent, lifestylePercent, emisPercent, investmentsPercent or leftOutPercent. If not, it writes "0 %" into both views and calls appHelper.showMessage, and leaves the field alone. The comment above the essential check says this plainly: after the error branch the field keeps its earlier value, or stays null if it was never computed. updatePieChart then reads the fields, for instance Float.parseFloat(essentialPercent.toString()). A null field throws there. A stale field draws a slice from an earlier, unrelated input while the text views say 0 %.

The cause is that the field is assigned on only one path. One option is to guard updatePieChart, checking each field for null or skipping the chart when a calculation failed. That only handles the null case and still draws stale slices, and it keeps the chart's meaning apart from what the views show. The simpler and more consistent fix is to set the field to BigDecimal.ZERO in each else branch, next to the two setText("0 %") calls. Then every calculate path leaves a defined value, and the chart matches the text. BigDecimal.ZERO prints as "0", which Float.parseFloat accepts, so the parsing in updatePieChart needs no change. The other slices probably parse their fields the same way, but that is worth a quick check.

The error branches cover more than missing input. As the comment explains, a zero total with a positive inflow also falls into the else branch, and so does a zero inflow, which would otherwise make the division throw ArithmeticException. Zero is the correct slice value in all of these cases. updatePieChart still has to run after the calculate methods, and that ordering stays as it is. Two comments need rewording: the one above the essential check, which describes the old keep-or-null behaviour, and the one in updatePieChart, which says the fields are assigned only when the inflow test passed. The message texts and the order of the slices stay the same.

A test should run a successful calculation, then run one with monthly inflow at zero. It should check that every percent field is zero and the chart slices are zero, not the earlier values. A second test should start from a fresh screen, let every section fail, and confirm that updatePieChart completes without a NullPointerException.